Our composables don't resolve string resources the same way. Some go through an in-house helper class, and its methods have different names and argument orders from one file to the next (string, stringResource, formatted, formattedStringResource, plural, get, and others). The rest call the standard Compose resource functions. This makes the code harder to read and keeps a redundant wrapper alive. I want the block dialogs, and the other screens that use the helper, to use Compose's own string and plural resource lookups directly. The text they show must not change, and the helper should end up with no callers.

Today BlockDialogs gets every piece of user-visible text through resources.StringResources. The reason-choice dialog builds three bullets. The first passes the result of StringResources.string(composer, block_reason_choice_bullet_no_profile_v2) into re_2.b along with reason.variant, then String.format fills in the name. The second uses StringResources.formatted with a one-element array holding name. The third is a plain StringResources.string. Both button labels in that dialog, and the single button label in the later dialog, also go through StringResources.string. Every one of these helper calls except the formatted one takes the composer first and the resource id second.

The problem is not a wrong string. It is that the wrapper adds nothing I can see over the Compose API, and its names drift between files. Other files call the same kind of lookup StringResources.stringResource, formattedStringResource, formattedString, plural or get. Someone reading any one screen has to learn that screen's dialect. Compose already provides stringResource(id, composer, changed), an overload that takes format arguments, and pluralStringResource. Calling those directly gives one spelling everywhere. It also lets the helper class go once its last caller is gone.

I prefer converting each call site over renaming the helper's methods into one consistent set, because that would still leave an indirection nobody needs. In practice I swap the argument order to id first, then any Object[] of format arguments, then the composer, then 0 for the changed flags. The Object[] already built at the second bullet maps straight onto the format-args overload, so nothing there needs rebuilding. At the first bullet I keep String.format and the re_2.b call around the lookup exactly as they are. Only the innermost resource fetch changes, so the variant handling and the Arrays.copyOf argument stay untouched. After that the StringResources import in this file is unused and comes out.

The edge case I care about is composition order. The comments stress that the remember calls for the two button callbacks must stay in sequence, and that only the onEvent change flag invalidates them. The lookups sit before those remember calls and I keep them in the same positions. I still need to check whether the helper did anything beyond delegating, such as wrapping the read in a group or caching the value. If it did, the slot layout would shift. The safe-looking pass of 0 for changed also matches what the rest of the codebase now does. The loading-driven enabled flags are not touched.

The same conversion applies in the other files that use the helper. ProfileHubComposables needs its title with the connection count and its conditional subtitle converted. The unlock-photos screen needs its title, button and cost/balance line converted, and its photo description needs the plural lookup. The push tip in ScreenContentLambda is the same kind of call. Several more files probably hold calls as well. Before I delete the helper class I need a project-wide search to confirm no caller is left, including any that use yet another method name.

A test should render both block dialogs and check a few things. The first bullet should be formatted from the variant-selected string with the name. The second bullet should contain the name, and the third should be the plain text. The button labels should match the resources, and both buttons should still report disabled while loading. A similar check on the profile hub title, once with an empty list and once with a non-empty one, would show that the formatted overload is wired correctly.